Two bugs in the app list. First, a row crashes with a ClassCastException when an app's label is a CharSequence that is not a String, such as a styled label. Second, dismissing the fast-select dialog with Back or an outside tap leaves the checkbox ticked even though nothing was added. Both should behave correctly: the label should show, and dismissing should untick the box as Cancel does.

In AppListAdapter the row binder casts packageManager.getApplicationLabel(appInfo) to String. That return type is CharSequence, so a styled label throws and breaks the row. Calling toString() instead keeps the plain text and never throws. The same cast probably appears wherever labels are read. The fast app settings screen has one inside a catch that silently leaves the name and icon empty, and AppListAdapter2 has one where setText can take the CharSequence directly. Those should be fixed together.

The fast-select dialog already unchecks cbAppCheckedFastSelect in its cancel button handler. Back or an outside tap goes through the cancel path instead, so the box stays ticked and goes out of sync with what is stored. I'm adding setOnCancelListener on the builder, which covers both of those gestures without touching the button logic. It only fires on cancel, not on a positive dismiss.

A test should tick the box, cancel the latest dialog, assert it is unchecked, and then check that ticking and confirming still locks the package. Another test should assert that the settings screen shows the app name.